Three small problems sit in the login flow. The privacy-version check crashes when the server returns a response with no data. The device record for a bound PC never gets the remote-control flag, only the global state does. The rebind dialog formats its message twice. Each case should behave correctly without crashing.

In the privacy-version callback, onSuccess reads response.body().data and then calls getPrivacyName() and others on it with no check. A body whose data is null therefore throws. I want to report it through cb.onError(null) and return early, so callers take their normal failure path. I am not inventing a default version, because that could record a wrong agreement. In the PC binding branch, dr receives setPcBinded and setPcOnline, while enableRemoteCtrl goes only to DeviceStateManager. So I also call dr.setPcRDPEnable with that value, which keeps the device record consistent with the manager.

For the rebind dialog, ctx.getString(R.string.rebind_content, padName) already substitutes padName. Passing the result through String.format again is redundant, and it could misbehave if padName contains a percent sign. I build the SpannableString directly from str. The span lookup with str.indexOf(padName) stays as it is. Tests should cover a null data body reaching onError, the RDP flag landing on the device record, and a padName containing a percent sign.